The reminders screen does not build against the libraries the project actually uses. It calls members with short, unclear names, such as `aj`, `ButterKnife.a`, `adapter.c()` and a base class `com.a.a.d`, that do not match the public APIs of the support RecyclerView, ButterKnife or the adapter-delegates library. It also asks the app component for accessors that probably no longer exist. I want the activity to compile and to behave as intended: bind its views, show the reminders list, or show the empty placeholder when there are no reminders. This matters because the activity can't ship until it does.

Right now `RemindersActivity.onCreate` sets the layout and then pulls three collaborators off `appComponent` through `getDataManager`, `getYogaRepository` and `getReminderScheduler`. It binds views with `ButterKnife.a(this)` and gives the recycler view an item animator built from `aj`. The adapter, `ReminderAdapter`, extends `com.a.a.d`. It registers its two delegates through `this.a.a(...).a(...)`, and its `setItems` calls `a(items)` and then `c()`. None of these short names is part of the real public surface of those libraries, so the file can't compile against them. The component accessor names also look stale: the other activities now fetch the same kinds of objects through `getUtils` and `getAnalytics`.

The fix is to call each library by its documented name. That means `DefaultItemAnimator`, `ButterKnife.bind`, `notifyDataSetChanged`, `ListDelegationAdapter`, `delegatesManager.addDelegate`, and `super.setItems`. I'll also point the component calls at `getUtils`, `getAnalytics` and `getNotificationService`. I should still confirm that the component really exposes `getNotificationService` and that its return type fits `notificationScheduler`. I'll keep the change to names only: wrapping things in new helpers would hide the mismatch rather than fix it.

One detail is easy to miss. `ListDelegationAdapter.setItems` is public, so the override in `ReminderAdapter` must become public. A package-private method with the same signature would narrow access and fail to compile. The override still calls `notifyDataSetChanged` after handing the items to the superclass. In the empty branch, the subscriber builds an `EmptyItem` list and calls `adapter.setItems`, which notifies. Then `adapter.notifyDataSetChanged()` runs again at the end of `call`. That second refresh is redundant but harmless. The existing comment requires binding to happen after `setContentView` and before the recycler view is touched, and `bind` keeps that order.

The other activities need the same treatment, and I'll check every caller of the component accessors. A good check is that the project compiles. Beyond that, a UI test should confirm two things: with no reminders, the placeholder text `no_reminders_text` appears, and with a few reminder slots, one row per slot renders through `ReminderAdapterDelegate`.